The resolver code keeps casting the result of `getMapper()` to `Mapper` before using it, every time it needs one. This happens in each resolve and declare path of `MethodResolver`, and other analysis classes do the same with mappers, scopes, descriptors, keys, operands and handle references. These casts add noise, hide what each accessor really returns, and can mask a type mismatch until run time instead of catching it at compile time. The wanted result is that callers use these accessors directly, with their declared types, and behaviour does not change.

Each static, abstract, virtual and interface entry point in `MethodResolver` has the same first step. It handles an empty `resolved.pattern` by returning `AccessResult.NONE`, then writes `Mapper mapper = (Mapper) this.context.getMapper();` and goes on to `resolve` or `findResolution`. The same line appears nine times. It is in the static, abstract, virtual and interface resolution paths. It is also in every method that rewrites a descriptor through `linker.accumulateOne` and hands the resulting `Declaration` to `checkCandidate`. The cast does nothing at run time. It exists only because the accessor's declared return type has been wider than `Mapper`, or at least it once was.

The casts matter because a redundant cast is not harmless. It tells the reader that the accessor returns something else. It also weakens the compiler's checking: if someone later changes what `getMapper()` returns, the cast still compiles and the mismatch only shows up as a `ClassCastException`. I want the declared types to do that work. The other classes in this cleanup show the same pattern. `HandleFlowAnalyzer` calls `findFields` on `ctx.getMapper()` directly and assigns `this.context.getMapper()` straight to a `Translator`. `DependencyTracker2` reads `binding.getDescriptor().kind` directly. `Invocation` calls `source.getScope().getDefault()` without going through `ScopeMapper`. So I am removing each cast where the accessor already yields the needed type, and leaving it in place where it does not.

One alternative is to keep the casts and add a helper in `MethodResolver` that returns a typed mapper. That would only hide the cast in one spot, not remove it. Another alternative is to widen the local variable types. I would rather keep `Mapper mapper` as the declared local so the rest of each method reads the same. Only the right-hand side loses its cast. The `Builder<Resolution, ElementInfo, Keynamer, Element>` method references, the `interfaceResolution` flags, and the DENIED-versus-NONE handling for a missing resolution all stay as they are.

The edge case I have to check is whether `this.context.getMapper()` really has a declared type assignable to `Mapper` in this context class. If the context type in this file differs from the ones in the other classes, the compiler will tell me. I should not assume it matches. The same check applies to places where the unchecked cast had been narrowing a generic type: dropping it has to compile without a raw-type warning turning into an error. In `HandleFlowAnalyzer` the `app.graph.Mapper` import becomes unused once its casts go, so I remove it. In `MethodResolver` the `Mapper` import is still needed for the local declarations. There is also a stray space in `mapper.declare(rewritten )` that I can tidy while I am there.

No behaviour should change, so the tests are the existing resolution tests. They need to keep passing: static resolution returning NONE for an empty pattern, virtual and interface resolution returning DENIED when `findResolution` finds nothing, and the declare paths going through `checkCandidate` with the declaration's frame and candidate. The main check is that the whole project compiles. That proves each accessor's declared type is what the removed casts assumed.